The map-opening helper and its label builder take parameters called name and address. The values they pass on are really a city and a country, which CountryCodes.formatLocation joins into "City, Country", "City" or "Country". Callers reading the signature could easily pass a venue name or street address and get a wrong map search. The parameters should be named for what they hold.

Right now openMapLocation(context, name, address, latitude, longitude) forwards name and address to placeLabel. placeLabel hands them straight to CountryCodes.formatLocation. The doc comment on placeLabel already says the result is "City, Country", "City" or "Country", so the parameter names contradict the documented behaviour. That mismatch is the whole problem. With coordinates, the label is encoded and attached to the geo: query. Without coordinates, the label alone becomes the search, and a null label means nothing opens. None of that logic needs to change.

I am renaming the parameters to city and country in both functions rather than adding a wrapper or a data class. The types and order stay the same, so positional callers keep compiling. The renaming is only for meaning. Callers that pass named arguments (name = ..., address = ...) will break, so I need to check every call site. Each one should really be passing a city and a country, not a venue name. Related misleading names elsewhere are being cleaned up alongside this, such as resolveMimeType, which actually returns an extension. A test should confirm that city and country come out as "City, Country" in the label and that the null-label case still opens nothing.